The cache transport code refers to the volley cache type and its entry by single-letter names (`b` and `b.a`). Nobody can tell what these are without digging. The cache type should be referred to by a readable, meaningful name everywhere it is used. The cache behaviour must stay exactly the same.

CacheTransporter imports `com.dalvenix.volley.b` and works with `b.a` as the entry type. `fillExpiry` reads `result.data`, returns null when there is no entry, and otherwise fills in expiry. `saveToCache` passes what `fillExpiry` returns to `HttpCache.putEntry` under the request's cache key. The type is plainly a cache and its entry, but the names `b` and `a` hide that. The type is now named `Cache` with a nested `Entry`, so I switch the import, the signature of `fillExpiry`, and the local variable in `saveToCache` to `Cache.Entry`. The logic stays as it is, including the null path where `saveToCache` stores null under the key.

Other code has to move in step. CacheResult's `entry`/`data` fields and its TransportResult type parameter change. HttpCache's `getEntry`/`putEntry` need the fully qualified name, because Volley's own `Cache` is already in scope there. HttpTask's `cacheRef` changes too. The entry's fields (`a`, `e`, `f`) keep their names for now. Any remaining references to `b` probably need a search across the project. A test should confirm that a put followed by a get round-trips the data, ttl and softTtl, and that a null entry is still accepted.